The row binding classes, ChipBinding among them, can only be built by handing every child view to the constructor. Adapters creating rows have to inflate the layout and look up each view themselves. Each binding should be able to inflate its own layout with the usual inflater, parent and attach arguments, so that rows are created the same way everywhere.

Today ChipBinding can only be built through its constructor. It takes the root ConstraintLayout, the container LinearLayout, the AppCompatTextView text, the ImageView icon and the TextView label. Every caller has to inflate the layout and pass in each child view by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean), matching the shape of the standard ViewBinding factory. It inflates R.layout.item_section_header through the shared RowViews.inflate helper and resolves each child by id with RowViews.find. I am adding the same method to the sibling bindings (IconLabelBinding, CarouselBinding, TextMessageBinding and others) so they all behave alike. Going through one helper keeps the inflate and attach logic in a single place instead of copying findViewById null checks into every class.

There are three things to check. The root must really be a ConstraintLayout, because I cast it. The container, text, icon and label ids must exist in item_section_header with the types the fields expect. RowViews.find is probably generic, and a type mismatch there would only show up at runtime. It is also unclear whether the section header layout really suits a class named ChipBinding, so I need to confirm that mapping.

A test should inflate the binding with and without attaching to a parent. It should check that getRoot returns the inflated root, that every field is non-null, and that with attachToParent true the root ends up inside the parent.